Our Robolectric job tests wait for the app's backend calls by letting a fixed amount of virtual time pass, with numbers like 50, 100, 500, 1000 or 1500 ms chosen by guess. Whether a real HTTP answer from the local test server has come back by then depends on the machine. So assertions on toasts, finished screens or loaded data can be flaky, and one test even polls in a loop. The tests should instead wait until the calls they triggered have actually been answered. No request should still be in flight when the test server is stopped.

Today every step in LoginJobsTest that sends a request does the same thing. It clicks a button such as btn_login, btn_register, getCode_btn or iv_wx, then calls Screens.pass with a fixed duration, and then asserts on the toast, on isFinishing, on App.getMyUser() or on the next activity. The duration is a guess. It is 1000 ms for most logins and code requests, 500 ms after the first WeChat tap, 1500 ms after building SplashActivity, and 100 ms before checking the web view's last loaded URL. Other tests work the same way. ApplyActivityTest goes further and polls up to 60 times in steps of 250 ms until "同事" shows up.

The cause of the fragility is that Screens.pass only advances Robolectric's clock and runs the main looper. The answer comes from BackendServer over a real socket on another thread, so virtual time says nothing about whether it has arrived. If the answer is late, the toast is still the old one and the assertion fails. If it arrives after the test ends, the callback runs against the next test or against a stopped server. That is why the tear-down methods need care too.

I want a single Screens.await() that blocks until every request the app has started has been answered and its callback has run on the main looper. Raising the sleeps or copying the polling loop into every test would only hide the race, and it would make the suite slower. await() depends on a known condition, not a duration, so it replaces each wait that stands after a network-triggering click. The helper itself lives in Screens and probably hooks the app's HTTP layer to count outstanding calls. How it does that still needs a careful look, because it has to survive callbacks that start new requests.

Some edge cases matter. Any delayed posts the activity makes after the answer still need the looper to run, so await() must idle the main looper once the calls are done, not just join threads. Where a screen deliberately waits on a timer, as the splash does, Screens.pass still makes sense. In LaunchJobsTest, MainTabsJobsTest and Start I keep the long pass after an await, because there the pass advances the splash delay rather than waiting for a response. In SplashActivity-based flows in this file the 1500 ms pass becomes an await, since only the preceding calls matter there. There are also steps where no request may be sent at all, such as the missing-code path when resetting the password. In those cases await() has to return at once.

Tear-down changes as well. Each @After that calls BackendServer.stop() first calls Screens.await(), so no call outlives the server. The same goes for the finally blocks in Start and H5BorrowFragmentTest, and for DataHandlerTest. AccountJobsTest's click helper switches from pass(50) to await(), and its comment is updated to say the click's calls are answered. SystemMsgActTest, BankDetailActivityTest and BillPollActivityTest switch as well.

The tests should go on pinning down the same behaviour they check now. Wrong credentials give "登录失败" and no login. The right ones finish the screen and store "sign". Registration and reset toast "注册成功" and "修改成功". A WeChat account that is already bound logs in at once, while QQ asks for a phone. The JS bridge loads _showUserId with the user id. What changes is that they no longer depend on timing.